The audio frame parsing here relies on its own bit-reading helper, BitReader, which duplicates what ExoPlayer's bit array already provides. Frame parsing should use the library's shared bit reader, so there is one maintained implementation and the sample count a frame reports stays the same.

Right now parseFrameInfo takes a BitReader and reads fields in stream order: first a 16-bit sync word, then fields that depend on earlier ones, until it arrives at sampleCount. The helper that gets the sample count copies the header bytes out of the ByteBuffer, restores the buffer's position, wraps the bytes in a new BitReader and returns the sampleCount of the parsed result. Keeping a local bit reader means a second implementation to maintain. I will switch the parameter type and the construction site to ExoPlayer's ParsableBitArray, which can be built from a byte array and has a readBits(int) method, and add its import. I am not changing the parsing order, because the doc comment says later reads depend on earlier ones.

Other code probably still calls parseFrameInfo with a BitReader, so those callers need to move over as well. Only after that can BitReader be removed. I also need to confirm that every other method parseFrameInfo calls on its reader, such as skips or single-bit reads, has a matching method with the same meaning on ParsableBitArray. A test should feed known frame headers through both the array entry point and the ByteBuffer entry point. It should check that sampleCount and headerSize come out unchanged and that the ByteBuffer's position is left where it was.